The adapter for the downward draw plan list refers to vlayout's layout helper by the cryptic type `c_2` and overrides the delegate hook as `a()`. These names don't read as the vlayout API, so the code is hard to follow and won't line up with the library's documented `DelegateAdapter.Adapter` contract. It should use vlayout's real types and hook name, matching the sibling adapters.

Right now `DrowDownPlanAdapter` extends `DelegateAdapter.Adapter<DownPlanHolder>`. It stores a `c_2` helper handed to its constructor and returns it from an overridden `a()`, which the Javadoc calls the vlayout delegate hook. The names `c_2` and `a()` are unclear. The hook is really vlayout's `onCreateLayoutHelper()`, which returns a `LayoutHelper`. So the field type, the constructor parameter, the import and the override should all be named that way. Nothing in the behavior changes: the method still just returns the stored helper.

One option is to rename this file alone, but then it would no longer agree with the other adapters. `DrowUpPlanAdapter`, `QuestionListAdapter`, the CoursePay adapters and the Question* adapters all need the same move, and where they take concrete helpers, those become `GridLayoutHelper` or `LinearLayoutHelper`. Any callers that build these adapters with the old types probably need a look too, so everything compiles against one set of names. A test should confirm the adapter returns the exact helper instance it was given.